When staff open a card and buy a package for a member, the card order is built with an empty member id. The purchase is not tied to the member it was opened for. The order should carry the member's id, taken from the screen's launch data, so the card ends up on the correct member.

In GoCardPresenter the GoCardBean is built with its first argument hard-coded to an empty string. The rest of the member's details are read from mView.intent: name, avatar, gender, and age from "yesar". So the member's identity is already on the intent, except for the id, which is dropped. The likely cause is that the id is simply never read. The fix is to read the "memberId" string extra and pass it as the first argument.

The caller probably puts memberId on the intent, but that still needs a check. I fall back to "" with ?: when the extra is absent, so the code behaves as it does today and no null reaches the bean. I leave the age parsing of "yesar" alone. A test should start the screen with a known memberId, submit, and check that the stored order references that member. Without the extra, the order should still be built with an empty id.